The weather screen has three problems. If no location provider is on, it opens the location settings. If the user comes back without turning one on, it opens them again, so the user cannot get back to the screen. Location updates also keep running after the screen is left. Finally, if the weather service sends an answer with an empty, missing or malformed "weather" array, the loading HUD stays up forever. The settings should open only once, updates should stop while the screen is not in front, and a bad answer should show the same error as a failed request.

Today, when `initdata` finds neither the network nor the GPS provider, it shows the `web_no_location` toast, starts `ACTION_LOCATION_SOURCE_SETTINGS` and returns. It requests no updates. It runs again from `onResume`, so coming back from settings with nothing enabled opens settings straight away, with no end. I will add an `isSettingsShown` field to the activity. The intent starts only the first time. Later resumes still show the toast and return without requesting updates. The flag is never reset, so settings open at most once for each activity instance. That seems right: the user has already been told how to fix it, and the toast keeps reminding them.

Updates are requested in `initdata`, at most every 3000 ms and after at least 1 m of movement, but nothing ever stops them. I will override `onPause` to call `locationManager.removeUpdates(locationListener)`. `onResume` registers again through `initdata`. I still need to check that `locationManager` is always set before the first pause, including on the path where no provider is found. Calling `removeUpdates` for a listener that was never registered should do no harm.

In the weather callback, only the first entry of the "weather" array is read. A `JSONException` is only printed, so no message reaches the handler and the HUD stays up. I will send message 2 from the catch. Message 2 is probably what the failure path uses to dismiss the HUD and show `web_error`, but that still needs a look. Other screens are getting the same treatment, where a parse error is handled like the matching failure. A test should give a garbled server answer and expect the `web_error` HUD. It should also check that returning from settings with no provider leaves the user on the weather screen.